The team-setup callbacks sit on a set of opaque single-method interfaces with meaningless names: the name-update callback exposes h(Object), the action callbacks a(), and the player-move action d(...). Callers and tests have to know these cryptic method names, and nothing outside our own code can pass these callbacks where an ordinary Kotlin function value is expected. The callbacks should behave as standard Kotlin function types invoked through invoke, with the same arguments and the same results. The team-setup tests should drive them the same way.

Today NameUpdateCallback implements W5.c_2 and does its work in h(Object result). Depending on kind, it renames a team or a player and then clears the pending rename. GameActionCallback and TeamCallback implement W5.a_2 with a no-argument a(). They forward to ThemeHolder callbacks by casting nameCallback, numberCallback and playerNameCallback to W5.c_2 and calling h, and rangeCallback to W5.e_2 and calling f. These interfaces are just one-, zero- and two-argument function shapes under unclear names. The kotlin.jvm.functions types Function0, Function1 and Function2 express exactly that. Their single method is invoke, so moving onto them is a rename of interface and method and needs no logic change.

The test file calls NameUpdateCallback.h(...) and ListMoveAction.d(a, b, c, d) directly. Once those types expose invoke, the calls have to follow. The arguments, their order and every assertion stay as they are, so the renaming rules and the move and swap rules stay pinned down. That includes the empty-name case, out-of-range indices that must change nothing, and the three-player move without a swap. ListMoveAction takes four ints, so it probably moves to a four-argument function type. I need to confirm that in its own class along with the other files that change.

I could add invoke as an alias beside the old methods. That would keep two names for one operation, though, and the casts in ThemeHolder consumers would still point at the W5 types. A clean switch is better. Every cast site such as (W5.c_2) themeHolder.nameCallback has to become Function1, and (W5.e_2) must become Function2. Otherwise a stored Kotlin lambda would fail the cast at runtime. I still need to check whatever assigns those ThemeHolder fields, and any remaining W5.* implementers, to make sure they now produce Function types.

The test should keep exercising behavior through invoke only. It should check that a team rename writes the given name as-is, even when it is empty, and leaves the dialog value null. It should also check that a player rename touches only the named slot and that invalid indices leave names unchanged. The move sequence should still produce the same ordinal lists.